The footer status codes of HeaderFooterStatusRecyclerViewAdapter (normal "pull up to load more", loading, hidden) are public, so outside code can depend on raw integers that belong to the adapter's internal state. These should be internal to the adapter so callers cannot couple to the numeric values.

Right now FOOTER_STATUS_NORMAL, FOOTER_STATUS_LOADING and FOOTER_STATUS_HIDDEN are public static final ints. The adapter keeps its footer state in mFooterStatus, which starts out as FOOTER_STATUS_HIDDEN. Because the constants are public, subclasses and other classes can read and pass these raw values. That exposes an implementation detail and lets the integer encoding leak into callers. I am making all three private so the adapter fully owns the footer state. Its values and comments stay the same.

Narrowing the visibility will break any code outside the class that refers to these constants. Subclasses of this abstract adapter are the most likely users, along with activities or fragments that set the footer status with them. I need to search the project and move each of those call sites onto whatever non-constant way the adapter offers for changing the footer state. That probably means existing or companion methods in other files. There is no behavior to test here. The real check is that the project still compiles and that footer switching still works at the call sites I update.